The ranking screen's binder classes no longer compile against the updated kiel library. Its RecyclerViewHolder now takes a type parameter, and the binders still use the bare type. They need to accept the generic holder so the adapter builds and binds as before.

Each binder, ItemGlobalBinder among them, implements a Kotlin function type that takes a bare RecyclerViewHolder. It casts the holder to the matching RankingView view holder and hands it to the stored lambda. Once kiel's RecyclerViewHolder is generic, a raw reference no longer compiles, because Kotlin has no raw types. I could name a concrete type argument per binder. But the binder only casts, and these objects are probably handed to kiel's adapter DSL, which likely expects a star-projected holder. So RecyclerViewHolder<*> in both the supertype and the invoke parameter is the least intrusive choice, and it keeps the cast behaviour unchanged.

The same edit applies to every sibling binder: Team, Group, HeaderGroup, MedalSeason, MedalGlobalHeader, their item variants, and TeamPayloadBinder. Each has its own arity but needs the same star projection. A mismatched holder still throws ClassCastException, as the doc comment says. A test should build the adapter and confirm each binder receives its expected view holder type. A wrong holder type should still throw.